Two combo box bugs need fixing, each with a test. First, a read-only combo box outside a table becomes editable again when it is enabled and made editable while it has a plain Swing editor, so users can type into a field that should be locked. Second, the wrapped popup adds one row too many when the item count divides evenly into three columns. This leaves an empty row and wastes space.

In the combo box UI, the branch for an enabled combo box calls editor.setEditable(true) and never checks read-only. updateDependentEditorProperties already applies the right rule: the editor is editable if the combo is in a table or is not read-only. This branch should use the same expression, MJGuiClientProperties.getZalralixUIIsInTable(comboBox) || !isReadOnly(), rather than a rule of its own. To test it, I give a fresh combo a BasicComboBoxEditor, set com.zalralix.isReadOnly, then call setEditable(true), and assert that the editor component is not editable. This probably drives the enabled path with an editor that the UI did not configure itself.

For the popup, the loop that grows the row count in a wrapped layout asks for one more row while Math.round(itemCount / 3f + 0.5f) is greater than getMaximumRowCount(). That is meant as a ceiling, but when the count is an exact multiple of three it rounds n/3 + 0.5 up to one row too many. Integer ceiling, (itemCount + 2) / 3, gives the right value for every count. The existing wrapped-layout test has to change with it. It should now expect a maximum of 10 rows, and it should pin the column wrap by checking that cells 7 and 27, not 7 and 29, share a y position. Separately, the arrow button's popup listener should be kept so that uninstallUI can remove it.